When a user leaves the bridge (web) page and the exit popup appears, tapping the banner image in that newcomer product popup does nothing. Only the left and right buttons respond. The banner is the most prominent part of the popup, and each popup comes with a target from the server, such as "index". So users expect a tap on the image to take them there, and that tap is currently lost. Tapping the banner should open the popup's configured destination. For an "index" target, that means the main screen at its first tab.

Right now NewcomerProductDialog routes clicks only from dialog_newcomer_product_left and dialog_newcomer_product_right to onViewClicked. Its binding class looks up dialog_newcomer_product_img purely as a field, with findRequiredViewAsType, and attaches no listener to it. So the banner ImageView is inert. A popup whose configuration has no buttons, like one whose buttons array is empty, gives the user no way to reach the target at all.

The fix is to add the image id to the @OnClick list and give onViewClicked a case for it that navigates to the popup's target. That is probably the same navigation the buttons already use for their own targets, reused rather than duplicated. I'd rather handle the banner in the existing onViewClicked switch than hang a separate listener on the image inside the dialog constructor. That keeps all click routing in one place, in the pattern the class already follows. The binding class has to change to match. It should find the view with findRequiredView, cast it into dialogNewcomerProductImg, keep a reference, and set a DebouncingOnClickListener that calls onViewClicked. unbind must clear that listener and null the reference, as it does for the two button views.

Edge cases follow from the data. target_id may be empty, as it is for "index", so the navigation for the image must not depend on it. An empty image string still leaves the view present and clickable. The target mapping for "index" should land on MainActivity with a "position" extra of "0". I still need to check that the existing target-resolution code produces exactly that.

The test should drive the real path end to end. It points NetEnvManager at a LocalApiServer by storing the base URL under BASE_URL_KEY and calling configNetServiceEnv, then answers /v1/popup/get with an index-target popup that has no buttons or products. It opens the bridge page, calls showNewInterceptorPop from JS, and presses back. Then it waits until ShadowDialog's latest dialog is a NewcomerProductDialog and clicks the image. Finally it asserts that the next started activity is MainActivity with position "0".